The upload list shows file sizes in whole megabytes only, so a 5,500,000-byte file appears as "5.0 MB". Sizes should show up to two decimal places, for example "5.25 MB", so users see accurate sizes. The task title should also show the correct filename.

Right now `getSize` divides `file.length()` by 1024 twice using long arithmetic. That truncates the fraction before `DecimalFormat("#.##")` ever runs, so the format step does nothing useful. The formatted string is then parsed back with `Double.valueOf`, and that round trip is fragile. Under a locale that uses a comma as the decimal separator the parse would probably break once real fractions appear. I'll drop the formatter and compute in floating point instead: multiply by `100d`, divide by 1024 twice, `Math.round`, then divide by `100d`. This gives two-decimal rounding with no string parsing, and the `DecimalFormat` import can go. Because the result is a double concatenated into a string, trailing zeros are not kept, so an exact 1 MiB reads "1.0 MB" rather than "1.00 MB". Very small files still round to "0.0 MB".

In the constructor, the title is built from the `filename` field. I'll switch it to `getFilename()`. The field is probably not reliably set at that point, and the getter derives the name consistently. Tests should check that 5,500,000 bytes gives "5.25 MB", that 1,048,576 bytes gives "1.0 MB", that zero bytes gives "0.0 MB", and that the title contains the actual filename.